Three export problems need fixing. First, choosing "Save as newick", "Save as nexus" or "Save as json" from the File menu with no tree window open should quietly do nothing, but today it tries to use a selected frame that doesn't exist. Second, when a project is saved under a name the user has already typed as "proj.phylo", the window title becomes "proj.phylo.phylo"; it should read "proj.phylo". Third, the scale bar in PNG and PostScript exports is drawn at a different length than on screen. Exported figures must match what the user sees.

The three save handlers in Controller, saveNewick, saveNexus and saveJson, cast view.desktop.getSelectedFrame() to InternalF and call the save method on it straight away. With no frame open, that call probably fails on a null. Other actions seem to guard with checkActiveFrame(), so I'll put the same early return in these three. That keeps them consistent and avoids a separate null check. For the project title, the save path appends ".phylo" to output.getName() unconditionally. A name the user typed with the extension therefore ends up doubled. Stripping a trailing ".phylo" with an anchored replaceFirst before adding it back covers both cases, with and without the extension. The companion files, such as proj_tree.xml, are named by projectSaver, which I'm not touching. I'll still confirm that a second save-as to a new name writes its own _tree.xml.

The scale bar mismatch comes from duplicated arithmetic. On screen, Scale.getWidthLine() computes the length as scale value × the frame's scaleFactorX × mult. ExportPng and ExportPs each rebuild the length themselves as scaleValue × scaleFactorX, which leaves out mult. I could copy mult into both exporters, but that would be a third copy of the formula that can drift again. It is better to make getWidthLine() public and have both exporters call it. The PostScript code also uses lineWidth to center the label through paddingX, so after the fix the text stays centered over the bar that is actually drawn. textWidth and the font-based paddingY are unchanged.

The tests pin down each behavior. On a Ui with no tree, clicking the three menu items must leave frameCount at 0 and not throw. For the project, saving as "proj.phylo" must give a title of exactly "proj.phylo", not just a string ending in ".phylo". A follow-up save as "other.phylo" must retitle the frame and produce other_tree.xml.

For the PNG, I count dark pixels along the row at scale.getY() + getHeight() − 2, which is where drawLine is called, across the scale's width. That count should equal getWidthLine() within 1. The tolerance allows for drawLine including its endpoint. For PS, the output should contain a line starting with getWidthLine() followed by " 0 rlineto". That assumes the exporter emits the bar as a relative lineto with that integer at the start of a line. I should confirm this against the ExportPs output format.